On the home feed, "See all" under the favourites opens the discounts list. That list should show only the signed-in user's favourite providers, but today it is not limited to them. Afterwards, tapping the Discounts tab can empty the list and show "No discounts found". A discount-list link that arrives while the tab opens for the first time can also end up showing the tab's own default search in place of the link's list. Each of these lists should show exactly what was asked for, and it should stay put.

Right now the favourites header's "See all" sends HomeScreenEvent.OpenProviderList() with no arguments, so the list that opens runs a general search. In ProvidersViewModel, onScreenShown starts a fresh observeSearchState collector every time the screen shows. That collector probably gets the last search state again and resets the list, which explains why going back to the Discounts tab empties it. The first search is guarded by uiState.mapLoaded. A deep link therefore runs its own setSearchParams and resetAndSearch at the same time as initSearchFilters and the default resetAndSearch, and whichever one finishes last wins.

My plan has three parts. "See all" will pass ProviderDisplayOption.FAVORITES and turn off the location filter, so favourites outside the current location still appear. The view model will collect search state once, from init, for its whole life, and will keep observeLocations per showing. I'll keep the first search as a Job: it runs a single time, it skips resetAndSearch when a deep link is present, and the link's search joins that job before it applies its params. Checking the job is more direct than checking mapLoaded. It also lets the link wait for the filters to initialise instead of racing them.

The tests should cover three cases. "See all" shows Museum of Light but not Cafe Lumen. After "See all", tapping the Discounts tab still shows the museum and never "No discounts found". A Brno museums link received during the tab's first opening shows only the museum.